The scan-related fields in PhysicalExaminationActivity have names that say the wrong thing. The field holding the OptimizeHelper is called scanTask, though it is a shared helper and not a task. The ScanManager field is called autoBootScanTask, though it queues and runs all four scan types, not only the auto-boot scan. Code that reaches into these fields from the button and item-select listeners reads as if it stops only the auto-boot scan. The fields should be renamed to match what they hold. Behaviour must not change, and every reference in the listeners must still compile.

In startScan the activity builds an OptimizeHelper and keeps it in scanTask. It then builds a ScanManager and keeps it in autoBootScanTask, gives the manager the helper and scanHandler, queues types 1 through 4 and starts the queue. The comment there already says onScanStarted logs those four types as running apps, auto boot apps, backup and installed software. So the manager named for auto boot in fact runs every scan category. The helper named scanTask is not a task at all. It is the object that does the scanning and holds the results, and three consumers reuse it. startOptimize hands it to a fresh Optimizer. The result-handling branch hands it to new ScanManager instances for types 3 and 4. The fallback branch calls scanRunningProcesses, scanBootableApps and scanMemory on it directly and reads score, memory figures and counts back out.

These names mislead anyone reading onDestroy, where autoBootScanTask.stop() looks like it stops only one category. The same goes for ButtonClickListener and ItemSelectHandler, which stop the field before cancelling or after launching BackupActivity. The fix I want is a pure rename: scanHelper for the OptimizeHelper and scanQueue for the ScanManager. I weighed extracting accessors or making the fields private. I am not doing that, because the two listeners read the fields directly at package access, and such a change would alter the class's surface beyond the naming problem. I also leave optimizeTask alone. It does hold an Optimizer that is started and stopped, so "task" fits it.

The rename has to touch every use. Inside the activity that means the declarations and the setup in startScan, startOptimize and its comment, the two local ScanManager setHelper calls in the result path, the helper calls in the fallback path, and onDestroy. Outside, ButtonClickListener checks the ScanManager field for null before stopping it, and ItemSelectHandler checks it for null and isRunning before stopping it. Both need the new name. The local variables named scanManager in the result path stay as they are. They are separate short-lived queues, not the field.

I need to keep the edge cases identical. onDestroy still calls stop on the queue with no null check, which relies on the comment's claim that onCreate always runs startScan. The listeners keep their null guards. The ordering of enqueue calls and the point at which the helper is attached before the handler also do not move. Since the Optimizer must reuse the helper from the last startScan, its field must still be assigned in startScan before startOptimize can run. The rename leaves that assignment where it is.

I should also grep for any other package-level access to the old field names, such as other listeners or handlers, and for reflection or string references to them. Nothing here suggests either, but a missed direct reference would show up as a compile error, which is easy to catch.

For testing, the behaviour to pin down is unchanged. A scan started from onCreate still queues types 1 to 4 in order. The right button still stops the running queue and the optimizer. Choosing the backup item still stops a running queue. Pressing optimize after a scan still gives the Optimizer the same helper instance that the scan used. An instrumentation test that checks the helper identity between the queue and the optimizer would cover the main thing a rename could break.